In the latest activity list, scrolling to the bottom can request the same next page more than once. Repeated idle scroll events fire while a load is already in flight, causing duplicate requests and possibly duplicated rows. Only one load-more request should be outstanding at a time.

Right now the scroll listener calls presenter.loadMore() whenever the scroll state becomes SCROLL_STATE_IDLE and isLastItemVisible reports the last row fully visible. Nothing records that a load has started. A user who nudges the list while the footer is showing gets another idle event with the footer still the last visible row, so loadMore fires again before the first request returns. I'll add a boolean guard in the fragment. It is set just before calling loadMore, and the condition checks it first.

For clearing it, setRefreshing is the callback the presenter uses to toggle the footer, so resetting the flag there is the natural spot. One thing to check is whether the presenter calls setRefreshing on every path, including error and empty results, and not just when it turns the footer on. If a path skips it, the flag stays set and paging stops for good. A test should confirm that two idle events during one load produce a single loadMore call, and that a later scroll loads again once setRefreshing has been called.